The challenges screen builds its profile presenter through a generic, index-numbered dispatch helper whose meaning is unclear. It should get its presenter from a factory owned by the presenter itself and wired from the app graph, so the presenter's construction is explicit and maintainable.

Right now ChallengesFragment's viewModelProvider passes `DispatchFunction(18, this)` as the factory producer to ViewModelLazyOf. It is unclear what index 18 resolves to, and any change to how ProfilePresenter is built has to go through that opaque dispatcher. I'm giving ProfilePresenter a nested `Factory` object that pulls the component from AppComponentHolder. It builds the interactor from the auth, meta, challenge, feature-toggle, consent and profile mediators and sets its transaction-on-hold mediator. It then creates the presenter with the app dispatchers and an empty initial ProfileState, and attaches the analytics and error managers. The fragment's producer becomes a plain lambda returning that object, and the DispatchFunction import goes.

The owner side, `OwnerProducer(4, this)`, stays as it is, wrapped in a lazy with `LazyThreadSafetyMode.NONE`. I'm keeping this change to the factory only. The interactor also needs its own class for the factory to build. A test should check that the fragment's presenter comes out fully wired, with dispatchers, interactor mediators and both managers set, and with the empty initial state.